The launch map screen keeps polling for launches after it is gone. When the map becomes ready before the launch list has loaded, it retries once a second. Nothing stops these retries when the fragment is destroyed, so they keep running against a dead fragment and map. Leaving the screen should end all pending retries.

Right now onMapReady creates a local Handler on the thread it runs on and posts a Runnable at once. While the launches are not loaded yet, the Runnable sets load to false, logs, and reposts itself with a 1000 ms delay. The handler exists only inside onMapReady, so onDestroy cannot reach it. Destroying the fragment calls mMapView.onDestroy() and nothing more, and the self-reposting Runnable keeps firing against a torn-down fragment and map.

I'm moving the handler into a final field, mHandler, created with the fragment. Since onMapReady runs on the main thread, it binds to the same looper as before. onDestroy then calls removeCallbacksAndMessages(null), which drops whatever retry is pending. Because it is one shared handler, a second onMapReady posts to it as well, and the same cleanup removes those posts too. Tracking each Runnable separately would be fiddlier for no gain. A test should destroy the fragment while the launches are still not loaded, then advance the main looper past the retry delay and check that no retry runs and nothing touches the map.